The add-scheme screen uses the raw numbers 40001 and 40002 as request codes. They mark the camera capture and gallery pick when the photo dialog opens, and the result handler matches on the same numbers. Because the literals are repeated in several places, they could drift apart or clash with codes used elsewhere. The codes should come from the project's shared request-code definitions, and behaviour should stay exactly the same.

At present AddSchemeActivity calls showDialog(40001, 40002) when the user taps the last cell of the image grid and dataList holds fewer than 5 items. In onActivityResult the switch uses case 40001 for the compressed camera photo and case 40002 for the gallery pick, which resolves the path through CropUtils and branches on the SDK level. The same magic numbers are written once where they are passed and again where they are matched. Editing one place without the other would quietly break photo handling, and nothing stops another screen from reusing the same values.

I'll import com.telsario.filedwork.config.RequestCode and use RequestCode.TAKE_PhOTOS_RESULT for the camera and RequestCode.TAKE_PhOTOS_SELECT for the gallery, both in the showDialog call and in the case labels. A private constant inside this activity would also remove the duplication, but it would not help keep codes unique across the app. Java case labels have to be compile-time constants, so I need to check that those fields are static final ints. I should also confirm their values match what showDialog in BaseActivity expects, preferably 40001 and 40002, and that no other case in this switch already uses the same values, since that would fail to compile. A quick manual check should show that taking a photo and picking one from the gallery still add an image to the grid.